This mob uses the wrong block in both of its block behaviours. When it merges into an adjacent block, it turns that block into snow instead of the dedicated disguised block, keeping the original kind as metadata. When it calls for help, it searches nearby and breaks snow instead of those disguised blocks. Both behaviours should use the same disguised block, so the mob hides and re-emerges as intended and snow is left alone.

The mob has two related behaviours. In the first, it checks the neighbouring block in direction d. If RedstoneBlock.isValidKind accepts that block's id, setBlockAndMetadataNotify replaces it with Blocks.snow, using RedstoneBlock.getKindIndex(id) as the metadata. The mob then spawns bubbles and removes itself. In the second, a nested scan, with the inner offset i2 alternating sign out to ±10, looks for blocks whose id equals Blocks.snow.id. For each one it plays event 2001 with the id plus the metadata shifted left by 12, sets the block to air, and calls onBlockDestroyedByPlayer. After each hit it stops with a coin-flip chance. So the mob hides in snow and wakes up snow, and it wrongly breaks ordinary snow layers it finds nearby. The block it should use here is Blocks.rareBlock, which takes a kind index as metadata. That is why Blocks.snow is the wrong choice.

The fix is to use Blocks.rareBlock in all four places: the placement, the id comparison, the break event payload, and the onBlockDestroyedByPlayer call. The write and the read must agree, or a hidden mob can never be woken. I am not adding a separate lookup or helper, because the existing structure is fine and only the block reference is wrong. The metadata from getKindIndex now goes into rareBlock, so rareBlock has to read that value back correctly, which needs a quick look. Calling rareBlock's destroy hook from inside the scan probably releases another mob, which is the intended chain. Other files in the project also swap Blocks references, so any remaining Blocks.snow uses tied to this mob still need checking. A test should place a valid-kind block next to the mob and confirm it becomes rareBlock with the matching metadata and that the mob dies. It should also confirm that the scan removes rareBlock within range and leaves snow untouched.